Releasing a pull-to-refresh past the threshold makes the header jump instead of easing back to its resting position: while it animates, its top margin grows rather than shrinking toward zero. The settle should be smooth. The pull-to-refresh container should also accept a plain ListView, not only a GridView, so that list screens can use the same behaviour.

PullRefreshTask steps a counter down by 100 and stops once it would reach zero or below. But on each step it publishes the header's current topMargin, not the counter. updateRefreshMargin then writes back twice the published value. So every frame doubles whatever margin is already there, and the header grows away from zero until a final published 0 snaps it to 0. I will publish the counter i and assign it to topMargin directly, so the header moves up step by step and ends at 0. I drop the doubling and its comment, because nothing needs the factor once the counter is the source of truth.

The task's field and constructor are also typed to GridViewRefreshableView. To support ListView I am switching both PullRefreshTask and ScrollBackTask to a view that holds any AbsListView as its second child. The tasks touch updateHeaderView, headerLayoutParams, headerView, sleep and the refresh listener, so that view has to expose those. A test should check three things: a short pull scrolls back to hideHeaderHeight without refreshing, a long pull triggers exactly one refresh and leaves topMargin at 0, and finishRefresh hides the header again with status back to done.